In the delete-menu handler of SaveFileMenuListener, the adapter's path list is held in a local named arrayList, which says only what type it is. Rename it to paths so readers see at once what is passed to the delete dialog. Behaviour must stay exactly the same.

When the delete item is chosen, the handler reads owner.adapter.paths into a local called arrayList. It then passes that list to MediaFileUtils.showDeleteAudioDialog along with the context, the file name after the last "/", owner.position and owner.adapter.listener. The name arrayList describes the type, not what the list holds. It also hides the fact that this is the adapter's own list, which the dialog may remove entries from. Naming it paths, the same as the field it comes from, makes that plain. This matches similar renames elsewhere, such as videoUri to path in shareVideo and artistView to sizeView.

This is a rename only. The same list reference still goes to the dialog, and the substring logic, position, listener and the share branch stay as they are. I could inline owner.adapter.paths into the call, but the call is already long, so a named local reads better. Since nothing changes at runtime, the check is that it compiles. A delete from the popup should still remove the right entry and notify the listener as before.